In SettingsObserverManager, the private method that reacts to the persistent-notification preference is called handleActiveProfileChange. The name says nothing about what it handles, and a comment and the observer's dispatch both point at that misleading name. Rename it so the name says it responds to the persist-notification setting, and keep its behaviour exactly as it is.

The observer's onChange dispatches on the last URI segment. When that segment matches pref_key_profile_personal_enabled it calls handlePersonalProfileChange. When it matches pref_key_persist_notification it calls handleActiveProfileChange. That method turns the persistent notification off by calling NotificationHelper.removePersistNotification, and its Javadoc says it re-runs the profile pass when the setting is on. So the method is really about the persist-notification toggle. Its current name suggests a general active-profile handler, and the registration comment repeats that wrong name.

I'm only renaming, to handlePersistNotificationChange, in three places: the method declaration, the call in the observer, and the comment next to where persistNotificationUri is registered. The method body stays as it is. I'm leaving the debug log tag "handleActiveProfileNotificationStageChange" alone, because changing it could affect anyone filtering logs on it. The method is private, so nothing outside this class should call it, and the compiler will catch any caller I miss. This is a pure refactor, so no new test is needed. Existing tests should still show that toggling the persist-notification preference removes or restores the notification as before.